The public VoIP setup interface uses placeholder parameter names throughout: `bflag`, `param`, `arg`, and in one case `localParticipantId` on `setAudioManagerMode`, which has nothing to do with participants. The call manager's `setRequestKeyFrameMode` has the same problem. Anyone reading the interface or relying on IDE hints or generated docs can't tell what a boolean toggles, what a float or int represents, or what a string should contain. Javadoc `@param` tags repeat the placeholders. I want every parameter named after what it means, with the docs matching. Signatures and behaviour must not change, so existing callers keep working.

The interface declares many setup methods whose parameters carry no meaning. Booleans are called `bflag` or `param`, floats and ints are `param`, and strings are `param` or `arg`. `setAudioManagerMode` takes an int called `localParticipantId`, even though its doc comment talks about kernel audio output. Some Javadoc blocks, such as the ones on `setOutgoingSoundEnabled`, `setIncomingSoundEnabled` and `setDisconnectSoundEnabled`, document `@param bflag` or `@param param`. Those tags simply echo the placeholder. This is the surface SDK users see in autocomplete, so the cost is real even though nothing misbehaves.

In Java, parameter names are not part of a method's signature. Renaming them in an interface changes neither the binary nor the source contract for callers. Implementing classes may keep their own names without any compile error. That makes this a pure readability change. It is also why I'm not touching types, order or return values. The `setVideoWatermark` call with its `param1` through `param10` is tempting to fix too, but I don't know the semantics of each slot well enough to name them correctly, so I'm leaving it for now rather than guess.

For each method I'll pick a name from the method's purpose. Enable-style toggles get `enable` or `enabled`. The ring-tone setters (`setInComingRingUrl`, `setHangUpRingUrl`, `setBusyRingTone`, `setOutGoingRingUrl`) get `userRingTone`, since the flag decides whether the supplied URL is used. Recording methods take a `path`, `setPlayoutGain` takes a `gain`, and `setMTU` takes an `mtu`. `setVideoBitRates` takes `videoKbps`, `getNetworkStatistic` takes a `callId`, and `setAudioTrackPlayStreamType` takes a `streamType`. `setAudioManagerMode` takes a `mode`. `setSrtpEnabled` becomes `enabled`, `type`, `keybits`, `key`. `setScreenCaptureActivity` loses the Hungarian-style `mActivity`, which reads like a field name, and just takes `activity`.

The riskiest item is `setRtpKeepaliveInterval`. It currently takes `param` and `type`, and I intend to call them `audio` and `seconds`. Both are ints, so the name order has to match how implementations actually read the arguments. I need to look at the implementing class before committing so the names don't mislead. `getCodecEnabled(Codec enable)` also has an odd name, but I'm leaving it alone in this pass.

The same treatment belongs in `ECVoIPCallManager`. There `setRequestKeyFrameMode(int param)` becomes `mode`, which fits its existing comment about taking a plain int mode. The Javadoc `@param` tags in both interfaces need to change in step, or doc lint will flag mismatches. Implementing classes probably still use the old names. Aligning them would be nice for consistency but is not required for correctness, and that is worth a follow-up look.

Nothing here changes behaviour, so there is no runtime behaviour for a test to assert. What matters is that the project still compiles against every implementation and caller. If the build runs doclint, it should also pass with the updated `@param` tags. A reviewer check that each new name matches the argument's actual role in the implementation, especially the two-int keepalive method, is the meaningful verification.